The ad manager unit tests fail under Robolectric. Ad events get routed to analytics channels, and loading the Umeng analytics jar fails bytecode verification, which breaks tests that have nothing to do with analytics. The tests should run without sending any analytics reports.

In AdManagerTest, each test builds an AdConfig through config(enabled) and drives BestAdManager. An @After reset method cleans up afterwards, but nothing sets up reporting beforehand. When ad events fire, geo.ReportManager probably dispatches them to its analytics channels whenever it has a context. That pulls in Umeng classes, and under Robolectric those classes fail bytecode verification. So the failure comes from the analytics side effect, not from the ad logic the tests are checking.

The smallest fix is a @Before method that sets geo.ReportManager.context to null before each test, so no channel gets wired up. I am assuming a null context means reporting is skipped; ReportManager still needs a look to confirm it treats null that way and does not throw. Mocking the Umeng classes or excluding the jar from the test classpath would be heavier. Resetting before every test also covers the case where another test set the context. This needs the org.junit.Before import, and no production code changes. The existing tests then pin down the behaviour: they should pass without touching Umeng.